The service API's message-response type is currently reached through a one-letter class, `tv.athena.service.api.d`, with accessors `a()` for the transport result code and `d()` for the reply payload. Every success callback reads these opaque calls, which makes the 200-and-zero-code checks hard to follow. Callers should use a descriptively named response type whose result code and message read clearly.

In the bind-phone API, `onMessageSuccess` takes a `d<MessageNano>`. It treats the reply as successful only when `response.a()` equals 200 and the payload `response.d()`, cast to `User.i`, has field `a` equal to zero. In that case it logs fields `c` and `d` and hands the cast payload to `callback.onSuccess`. Otherwise it calls `onFailure` with both codes and logs them. The logic is fine, but `d.d()` sits right beside the payload field `User.i.d`, so it is easy to mix up which `d` is the response accessor and which is the payload field.

I'll switch to the renamed `MessageResponse` type. In Kotlin, `resultCode` and `message` read as properties. The Java controllers that implement the same callback, such as FollowListController and RecommendVoiceRoomController, will call `getResultCode()` and `getMessage()`. Those controllers, LiveHeartComponent, LiveInfoModel and the other callback implementers all need the same update at the same time, or the build breaks. The behaviour must stay the same: the same 200 check, the same cast, and the same `ErrorBean(resultCode, code, "")`. A unit test should feed a response with code 200 and payload `a == 0` and assert `onSuccess` receives that payload. It should also check that a non-200 code or a nonzero `a` reaches `onFailure` with both codes.